The quotes database helper writes and opens the bundled quotes.db at a hard-coded /data/data/com.smile.motivation path. When the app's data directory differs, for example under Robolectric tests or another user profile, copying and opening fail. The database should live wherever the system places the app's databases.

Right now the helper copies the quotes.db asset into "/data/data/com.smile.motivation/databases/". It creates that folder with mkdir, which only makes the last directory. It then opens the file with SQLiteDatabase.openDatabase using the same literal path. That string only matches the real location for the primary user on a normal device. Under a test runner such as Robolectric, which the new tests probably use through QuotesLoadTask and the Home activity, the data directory is somewhere else. The copy then throws and the open fails.

I'll use context.getDatabasePath("quotes.db") everywhere. Its getParentFile() is the folder to create, and its getPath() is both the copy target and the path to open. This keeps all three places in agreement. The mkdir comment still applies, because the parent of the databases folder is the app data dir, which should exist. Tests should check that quotes load and that rows show up with no hard-coded path involved.